A forced re-download of an episode that is already cached does not replace the file on disk. The cache service accepts an overwrite request but never passes it on to the downloader, so a corrupt or stale file can't be refreshed. A forced download should fetch the episode again and replace the file. A cancel for some other download must not be treated as a download or cause an error.

When AudioCacheService builds the intent for FileDownloader, it always sets OVERWRITE to false, even though the surrounding code already has a `force` value for the request. So a caller that sends DOWNLOAD with OVERWRITE true for an already-cached URI still reaches the downloader with overwrite disabled. The existing file stays where it is. The fix is to pass `force` through instead of the constant. I could have the service delete the cached file itself before dispatching. I'd rather not: the downloader already has an overwrite option, and deleting up front would leave nothing on disk if the new download then failed. While in FileDownloader, I'm making ProgressListener's `cancelled` flag volatile. A cancel request probably sets it on a different thread from the worker running the download, and without volatile the worker might never see the write.

The test should pin down the real behaviour. Overwrite the cached file with a single byte, send a forced DOWNLOAD, wait for AudioCache's DOWNLOADED broadcast, and check that the file again holds the expected audio bytes. Before that, send ACTION_CANCEL naming a different episode. No FileDownloader ERROR broadcast should appear, which shows the cancel isn't queued as a download. For the error cases, I'll also assert that AudioCache's own ERROR broadcast carries the matching FROM_URI and the same error message as the downloader's. Whether the service already forwards both extras still needs a look.